When a client POSTs an article whose Message-ID already exists on the server, the reply is 441, but the duplicate can still end up in the newsgroup and move its article numbering. It should be refused outright, leaving every group unchanged.

Today the session parses the Article and hands it to each named group, counting successful postings in posted. Only after that loop does server.post(article) run, and that call is what throws on a duplicate message ID and produces the 441 reply. The groups have probably already stored the article by then, so LAST would point past the original. Rolling the groups back inside the catch would be messy. Instead I check server.getArticle(article.getMessageId()) right after parsing and throw before groupnames is read, so the existing catch still answers 441. I keep the later throw from server.post, because another session can post the same ID between my check and that call. I also update its comment to describe that case.

The test posts the otter article, records last(), then POSTs the same Message-ID again. It expects 340, then a reply starting with 441, and last() still equal to n. After that, HEAD and BODY must still return the original article.